AdminWeb, the screen that shows the admin page in a full-screen WebView, is built on an in-house base activity and back-callback type, and it reaches the back dispatcher through short methods whose meaning is unclear. This makes the back behaviour hard to read and to trust. The screen should use the standard AndroidX activity and back-press API. Behaviour stays the same: back steps through page history first, then leaves the screen.

Today AdminWeb extends BaseActivity and registers an anonymous BackCallback(true) through getOnBackPressedDispatcher().a(callback, this). When the WebView cannot go back, it calls setEnabled(false) and then getOnBackPressedDispatcher().b().a() to hand the press on. The names a and b hide what they do. I read them as the dispatcher's addCallback with a lifecycle owner and onBackPressed, but the opaque calls are exactly the problem. I'll switch the superclass to androidx.activity.ComponentActivity and subclass OnBackPressedCallback. Registration becomes addCallback(this, callback), with the owner first. The hand-off becomes a plain onBackPressed(). The unnamed imports go away.

I'm keeping the setEnabled(false) before dispatching. Without it, the dispatcher would call this same callback again and loop forever, instead of reaching the activity's default finish. One edge case needs a look. Once disabled, the callback stays off, but that doesn't matter because the activity is ending anyway. I also need to check that nothing in BaseActivity (theming, setup) was relied on, and whether other activities still use it. A test should pin down two things: back with WebView history navigates back and stays on the screen, and back with no history finishes the activity without recursing.